Importing a process flow with a folderPath that does not exist returns 404, yet the process flow is still stored and shows up in the process flow list. A failed import should leave nothing behind, matching how the dataflow import is being fixed.

Right now the import handler runs the conflict check and then calls processFlowConfigurationManager.importProcessFlow straight away, before it parses folderPath and looks up the parent folder. The lookup is what fails for a missing folder, and the request probably ends in 404 from there. By then the process flow is already saved, so the client sees an error while the flow stays in storage. Rolling back or deleting the stored flow on failure would add cleanup logic. It is simpler to call importProcessFlow only once parentFolderId has been resolved, just before the FolderItem is built.

Null, blank, whitespace-only and root paths skip the lookup and leave parentFolderId null, so those imports still go through. The CONFLICT check for an existing flow without overwrite still runs first, as before. The dataflow service has the same ordering and gets the same move. The test should import to NoSuchFolder under a new name, expect 404, and check that the name is missing from the process flow list.